The preferences type that gets injected into our fragments, view models and delegates is still referred to as DmPreferences in the injection wiring. The rest of the codebase has moved to the renamed preferences type in the ru.melvilor.dmbonus.preferences package. The sort-selection fragment's members injector still imports, stores and accepts the old type, so it no longer lines up with what the graph provides. Please bring that injector, and the other factories that pass preferences along, in line with the renamed type. The dmPreferences field must keep being filled exactly as it is today.

SortSelectionFragment_MembersInjector holds one provider per injected field: analytics, screen-view reporter, tracker type, navigator, preferences and feature flags. It has a constructor, a static create, and static per-field setters such as injectDmPreferences, which assigns instance.dmPreferences. Its class comment notes that each injectMembers call asks every provider again. Everything about preferences is typed as DmPreferences from ru.melvilor.dmbonus.preferences. Since the preferences type is now AppPreferences, these signatures point at the wrong type.

The fix is a type swap only. I change the import and replace DmPreferences with AppPreferences in the provider field, the constructor, create, and injectDmPreferences. I'm deliberately keeping the names dmPreferencesProvider, injectDmPreferences and the fragment's dmPreferences field. Renaming them would also mean touching the fragment itself and whatever generated or hand-written code calls injectDmPreferences by name. That is a wider, separate change. It isn't needed for the types to agree.

The same swap has to happen wherever DmPreferences is still passed around: PartnerWebViewModel_Factory, BasketRecipientViewModel_Factory, ZooBannerBlockDelegate_Factory, OrderMiniDelegate_Factory and the others. Some of those also import Provider from odd packages like di or provider. In those files I move to javax.inject.Provider while I'm there. Parameter order in every create and newInstance stays as it is, because callers depend on that order. SortSelectionFragment's dmPreferences field probably needs its declared type changed to AppPreferences too, or the assignment won't compile. That still needs a check. A test, or at minimum a build, should confirm two things: injecting the fragment through create(...).injectMembers sets dmPreferences to the instance the provider returned, and injectDmPreferences assigns the AppPreferences it is given.